The SettingsActivityBuilder and its sibling intent builders are hard to read and maintain. The launch override and the base-class fields and helpers they use have single-letter names whose meaning is unclear. The builders should use the descriptive names of the AndroidAnnotations intent-builder API, with launch behaviour unchanged.

Today the launch override is called a() and works on base-class members called c, b and a. From how they are used, c is the intent, b is the context and a is the options bundle. The override tries the support fragment first, then the framework fragment, then an Activity context through ActivityCompat, and otherwise calls plain startActivity. Every path except the plain startActivity call passes request code -1. The extra setter, setFirstSettingsScreen, goes through super.a("mFirstSettingsScreen", v). None of these names say what they are, so I want this builder to match the ActivityIntentBuilder and PostActivityStarter API. That means startForResult(int requestCode), intent, context, lastOptions and extra.

This only works if the base class really exposes those names. The other builders, including the Smiley, CropImage and Sharing builders, have to move to the same names at the same time. This file's imports and its extends clause probably need the same update too, which I still need to check. The branching and the "mFirstSettingsScreen" key stay the same.

One thing needs a look: the new requestCode parameter is not used, and -1 is still hard-coded. A test should check that each branch is still taken in the same order and that the extra lands under the same key.